On the Favorites screen, the text typed into the search field may not be readable against the field's background, and the faint hint may vanish. Both need to read clearly: the typed words must stand out, and the hint must stay legible, so people can see what they search for.

The existing test on the Favorites screen types a query into mSearchView and checks the filtering. A query of "최" is too short to filter, and the whole list comes back. The test never checks whether the words in the field can be seen. The comment I want to add says that initSearchView clears the field's own plate. So the colour behind the typed text is whatever lies under the SearchView, not the field's plate, and the text colour probably still assumes that plate. Whether the field needs its own fix is something I still have to check in initSearchView and the theme.

I'll pin this down in the test. I take search_src_text and the colour behind the search view, using the shared colourBehind helper. Then I assert that the typed text passes standsOut. Next I clear the query so the hint shows. I check that the hint is not empty and that its colour reaches at least a 3:1 luminance contrast ratio against the ground. That is looser than for the body text, since a hint is meant to be fainter. Several other screens' tests get similar checks that their words are whole and readable.